GetAliasesOperation still uses the old sync-operation contract: the old hook names for the cached read and the API fetch, and the old way of building a response from the request. The other operations have moved to the new contract, so this one no longer fits. It should follow the same contract without changing behaviour. The cached read must still return an empty list as is, and a null API response must still throw before anything is stored.

Right now the class overrides getCachedResponse to build a response from persistenceManager.getAliases(). It overrides fetchFromApi to call apiManager.getAliases(). That call throws NullApiResponseException on null, stores the aliases, and on a failure clears the etag and rethrows. Both paths build their result with request.createResponseObject(). The operations I'm moving in step, such as the birthdate, premium-status and create-label operations, now override execute2, and the birthdate one also overrides prepareResponse. They also get a typed response by casting request to their concrete request class and calling createResponse(). So I rename the two overrides and switch both response builders to (request as GetAliasesRequest).createResponse(). The cast follows what the sibling operations do, probably because the base exposes request under a more general type. The KDoc on the cached method names fetchFromApi, so it has to name execute2 instead.

The file imports pl.wp.pocztao2.extensions.isNullOrEmpty. I'm dropping that import. I still need to check that any remaining isNullOrEmpty call resolves to Kotlin's standard version and behaves the same. The persistence, etag-clearing and rethrow logic stays as it is. A test should pin three things: prepareResponse returns an empty list unchanged, execute2 throws NullApiResponseException on a null API response before anything is saved, and the returned aliases equal the stored list.